The QQ number fortune lookup screen never reaches a server, because its request goes out with an empty address. Users get a failed-query toast every time instead of a result. The screen should query the life-service QQ endpoint and show the real response.

QueryQQActivity builds the request body in a StringBuilder and fires an HttpPostTask through executeOnExecutor on a cached thread pool. The URL it passes as the first argument is an empty string, so the post can never succeed. The failure callback then shows "查询内容失败" and calls setContentVisible(0). The fix is to pass the real endpoint. The ApiUrls class is getting a block of life-service URLs, including QQ_URL built from BASE_URL plus "/life/qq". I'll reference that constant rather than hardcode a string in the activity, so every endpoint stays in one place and follows BASE_URL.

Only the URL argument changes, plus an import of app.almanac.model.ApiUrls. The body and the success and failure handling stay as they are. The same constant block adds lottery, postcode and gold URLs, so the sibling screens probably have the same empty-URL problem and still need a look. A test should check that the task is started with QQ_URL and not an empty string.